The stored image rendition carries only its file id, download location and size. It says nothing about the file type, so chat message rows cannot tell that a preview or thumbnail is a GIF. The rendition should carry its suffix so animated images can be shown as such.

IMImageBasicProperty is a serializable bean with a download path (remoteFilePath), width and the other size fields. The chat rows that draw an image get only these renditions, so they have no reliable way to know whether the picture is a GIF. Guessing from the remote path is fragile, because a download address need not end in an extension. The simplest fix is to add a fileSuffix field with a getter and setter, documented with an @ApiModelProperty in the same style as the other fields. The class is annotated with JsonInclude NON_NULL, so renditions without a suffix still serialize as before, and older payloads that lack the field simply leave it null.

The code that builds these renditions needs a look so it fills in the suffix. The chat row adapter also needs to read it. A case-insensitive check for "gif" is probably wise. A test should pin down that a message whose thumbnail suffix is gif is shown as a GIF, and that one with a null suffix falls back to a still image.